In the WeChat image share path, the scaled-down copy sent as the message thumbnail is called `compressBitmap`, although nothing is compressed at that point; it is only resized to THUMB_SIZE. The name misleads readers. It should say what the bitmap is for, matching the naming cleanup elsewhere in the sharing code.

Today the code scales `bmp` to THUMB_SIZE by THUMB_SIZE with `Bitmap.createScaledBitmap`, recycles the full image, and passes the scaled bitmap to `Utils.bmpToByteArray` with true, which also recycles it once its PNG bytes are taken. The result is stored in `msg.thumbData`. The name `compressBitmap` suggests quality or byte compression, but the variable only holds the resized thumbnail. Calling it `thumbBitmap` ties it to THUMB_SIZE and `thumbData`, and it follows the same intent-based renames as `cachedFile` in SKLand and `resultCode` in TapTap.

This is a rename only. The variable is used in two places: where it is created and where it is passed to `bmpToByteArray`. Both must change together. The recycle order, the scaling arguments and the `true` flag stay the same. No behaviour changes, so a compile check and an existing share smoke test are enough. I would still confirm that no later code in this method refers to the old name.